The factory method on the GPU graph context that hands out convolution builders is called createRunner, but it does not return a runner. It returns a Conv2dBuilder, which callers configure with input, outputs, kernel, padding, stride and weight ranges before calling build. The misleading name makes the model-building code harder to read, and it suggests something runs immediately. We want the method renamed so its name says it produces a new Conv2dBuilder. Every model that builds convolutions through it should use the new name, and graph construction should behave exactly as it does today.

Today each model class builds its convolution layers by calling graph.createRunner() to get a Conv2dBuilder. It then sets input, chains appendOutput, setKernelSize, setPaddingValues, setStrideSize and the weight and bias sizes, assigns a name and calls build(). In GpuContext, createRunner just does new Conv2dBuilder(this, shortWeights). Nothing gets run. The object is a builder bound to the context and the current weights buffer, and only build() turns it into a graph node. So the name describes what the builder eventually feeds, not what the call returns. Someone reading a model file sees "createRunner" next to a dozen setter calls and has to stop and work out that no execution happens there.

I am renaming the method to newConv2dBuilder. The name matches the return type exactly. The "new" prefix signals that each call yields a fresh builder, which matters because a model creates one per layer. In this file that is n1 through n35, skipping the pool and upsample nodes. I considered two alternatives. One is keeping createRunner as a deprecated alias. But every call site in the project moves over at once, so an alias only leaves two names for one thing. The other is having callers construct Conv2dBuilder directly. That would spread knowledge of shortWeights into every model, and the factory exists precisely to hide it.

Behaviour must not move at all. The body stays the same construction with this and shortWeights. The doc comment's warning still holds: the builder captures whatever shortWeights holds at the moment of the call, so weights must be loaded first. The rename does not change when the call happens in any model, so the order of weight loading relative to builder creation is preserved. In this UNet file every conv keeps its input, its outputs, the 3x3 kernel with padding 1 and stride 1, and its name, and the node order is untouched. That ordering carries real meaning here. The comments note that n21 reads the 96-channel concatenation filled by n15 and n20, and that n25 reads the 80-channel one filled by n11 and n24, so those must still run after their producers. The doc comment above the method still says "runner", which may be worth rewording, but the contract it describes is unchanged.

The call sites to update go beyond this file. EncoderDecoderModel, UnetModel and UNetModel2 all call createRunner, and further files probably do too. The Java compiler is the safety net here: any missed caller fails to compile. I will still search the project for the string createRunner, to catch comments, documentation, or any reflective or scripted use that the compiler would not flag.

For edge cases, UnetModel reuses a single variable, conv, reassigned per layer. UNetModel2 wraps the call in redundant parentheses. Both are purely syntactic and only need the name swapped. Each call is still a separate builder instance, so no builder is shared between layers, and reuse of the variable stays harmless.

A test should build each model graph and check that the resulting node list matches what it produced before the rename. That means the same names, the same order, and the same weight and bias offsets. It should also confirm that a builder obtained from newConv2dBuilder sees weights loaded before the call. Running an existing end-to-end inference comparison on a fixed input would catch any accidental change in wiring.